The edit-phone-number screen (EditMsisdnFragment) no longer builds now that the shared UI helpers use one naming scheme across fragments. The delete-profile confirmation alert passes argument names that `displayAlert` no longer accepts, and the phone-number check is still called as a plain function taking the string. Update the screen to the current helper API without changing what it does. The delete-profile confirmation, the save-button validation and the ordering of the user's lines should all behave exactly as they do today.

The delete-profile button opens `displayAlert` with `description`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. The other fragments being moved to the same helper call it with `message`, `okButtonString`, `closeButtonString`, `onOK` and `onClose`, so this call site needs the same names. The mapping is one to one: the confirmation text goes to `message`, "delete" to the OK button with `listener?.deleteProfile()`, and "return" to the close button with an empty action. `isInputValid` calls `isValidMobilePhoneNumber(text)`, but the validator is now a `String` extension, the same way `hasExpired` becomes an extension on the contest elsewhere. So I call it on `binding?.phoneInput?.text.toString()` directly. The extra rule that treats the user's current msisdn as invalid stays as it is.

I am only renaming and reshaping these calls. I won't add shims or overloads under the old names, because then two spellings would live on across the project. While I'm here, I also join the `partition` lambda onto the same line as the call. That reads more clearly and doesn't rely on a lambda sitting on its own line. Lines matching `UserSingleton.sharedInstance.userMsisdn` still come first, and the rest keep their relative order.

Tests should pin down the behaviour. `isInputValid` returns false for a malformed number and false for the current msisdn, even when it is well formed. It returns true for a different valid number. Tapping OK on the delete dialog calls `deleteProfile` on the listener, and closing it does nothing. The option list puts the current line first. A null binding gives the string "null", which should come out invalid, so I should check that the extension handles it the same way the old function did.